The AI assistant reads three settings (the personality, the UI language and the on/off switch) through getter calls that no longer match how the settings object exposes them after its consolidation. The assistant should read those settings directly so the app builds again, with unchanged behaviour: the same personality addendum, the same default reply language, and the same early exit when disabled.

Right now `applyPersonality` branches on `AppSettings.getAiPersonality()`, and the NEUTRAL branch returns the base prompt unchanged. The request function defaults `lang` to `AppSettings.getLanguage().name.lowercase()`. It bails out with null when `getAiAssistantEnabled()` is false, before the blank-prompt check and before any key, network or quota work. `AppSettings` is being reorganised into a single object whose settings are plain properties, such as `language`, which is public to read with a private setter. I therefore switch these three reads to property access: `aiPersonality`, `language` and `aiAssistantEnabled`. I could keep getter wrappers in `AppSettings` instead, but that would keep two ways of reading each setting. Direct property access matches the rest of the object.

Nothing else should move. The `when` must stay exhaustive over `AiPersonality`. The default `lang` is still evaluated at each call, so it follows the current language. The cheap local checks keep their order, so a disabled assistant never reaches the network or consumes quota. `prefs` can now be null, but these reads come from in-memory values, so they work before initialisation. Any other callers of the old getters probably need the same update, and I still need to check for them. Tests should pin down three things: a disabled assistant returns null without touching the network, NEUTRAL leaves the prompt unchanged, and the default `lang` tracks the current language.